The activity requests the call permission under the literal code 10007 and then checks for 10007 again when the result comes back. The two places can drift apart. Both should use one shared, named code so the request and its result handling always stay in step.

Right now the permission request chained from the anonymous callback calls requestPermissionPass(10007). Then onRequestPermissionsResult compares requestCode against the same bare 10007 before calling PermissionCan.getInstance().savePermissionPass(requestCode). The pairing holds only because two literals happen to match. If someone edits one and not the other, the grant silently stops being recorded, and nothing tells the reader what 10007 means. PermissionCan already owns saving the grant, so I am putting the code there as REQUEST_CODE_CALL and using it at both sites. That is better than a private constant in this activity, because other screens that ask for the same permission can share it.

The value has to stay 10007, since savePermissionPass is keyed by requestCode and any grant stored earlier should still match. I also need to check that PermissionCan really defines the constant. A test should request the permission and confirm that the saved pass uses the same code.